Our API-level annotations and version checks use bare integers such as `@TargetApi(11)`, and scroll bar styles are set to literal `0`. Readers have to know what each number means. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In the preferences activity, both `PrefsFragmentActivity` and its inner `GeneralPreferenceFragment` carry `@TargetApi(11)`. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I annotate them with that constant and import `android.os.Build`. The value stays the same, so lint sees exactly what it saw before. This is a readability cleanup and not a fix.

The same pattern appears elsewhere, so I handle it consistently. The web view classes use 8, 11 and 17, which map to FROYO, HONEYCOMB and JELLY_BEAN_MR1. The chooser receiver compares against 22, which is LOLLIPOP_MR1. `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, whose value is 0, and that needs a `View` import where it is missing. The main risk is mapping a number to the wrong codename, so I check each one. No runtime test applies. A successful compile plus a clean lint pass on the annotated classes is the check that matters.